The scene's action list no longer works as a plain collection. The camera and the jump layer need to register with it the same way other listener lists in the app register observers. Otherwise the scene setup stops compiling, or these two entries never receive scene actions.

Right now SceneBuilder puts the camera and the jumpLayer into scene.getActions() with a plain collection-style add. The camera is also the scene's camera target, and the jumpLayer is also a scene component and a camera component. The type behind getActions() is probably becoming an observer registry shared with lists like the timer icon's time-left listeners. That means registration goes through addObserver rather than add. I want the two call sites to use addObserver directly. I do not want to keep an add shim on the registry, because one way to register is easier to keep consistent with the other listener lists that change the same way.

Nothing else in this method moves. The fading bounds, the empty RectF for jumpLayer, layer 12 and the camera.addComponent calls all stay as they are. I still need to check whether the observer registry keeps insertion order and allows duplicates. The camera being registered before jumpLayer may matter for dispatch. A test should build the scene and confirm that both the camera and jumpLayer receive actions dispatched through scene.getActions().